Every caller of the shared content cache reaches it through the nullable `instance` property and then forces it non-null with `!!`. That noise is repeated across many screens and the paging source. Callers should get a non-null cache directly, with behavior unchanged.

Today `ContentCache.instance` is a nullable companion property. Its getter creates a `ContentCache` on first read and returns that same object afterwards, so in practice it never yields null. The declared type still forces every caller to write `instance!!`. In this paging source, `load` reads `layoutType` and `excludedPostId` that way. Other screens and observers do the same when they read settings.

I'm adding a companion `getInstance()` that returns a non-null `ContentCache`. The property's getter collides with that function on the JVM as `getInstance`, so I rename the getter with `@JvmName("currentInstance")`. That keeps both callable from Kotlin.

I'm moving call sites over gradually. The `masterToken` line here still uses `instance!!`, and it behaves the same because it is the same lazily created object. Other callers across the project probably still need a look.

A test should pin down that `getInstance()` and `instance` return the identical object. It should also check that paging still filters out the excluded post id.